The total-reserve edit plugin, `ReserveTotalEditPlugin`, relies on `InItReserveAggHelper` for two jobs. One is listing the balance source tables when it checks dimension mappings. The other is clearing total-reserve data when a user confirms disabling the feature. That dependency should go away, and both jobs should be handled by the aggregate-configuration helper the plugin already uses, with the same behaviour the user sees today.

Today `checkDimMapping` gets its source table set from `InItReserveAggHelper.getBalanceTable()`. The confirm-Yes branch in the message-box callback calls `InItReserveAggHelper.clearReserveAgg()` before it re-enables "dim" and hides "compatibledetail". The plugin already imports `AggregateCfgHelper` and `ColsMapHelper`, so this reserve logic sits in two helper classes, and `InItReserveAggHelper` is the only reason for that extra import. `AggregateCfgHelper` is getting a `clearReserveAgg` that runs in a requiresNew transaction. It deletes reserve records with `bal_id` 0, zeroes the lock quantities on the aggregate table, and resets `faggregateid` on reserve records. On failure it rolls back and rethrows as a `KDBizException`. I am pointing the plugin at `AggregateCfgHelper` for both calls and dropping the old import.

I still need to confirm that `AggregateCfgHelper.getBalanceTable()` exists and returns the same `Set<Object>` of source ids that `ColsMapHelper` expects. I also need to find other callers of `InItReserveAggHelper` before anyone removes it. A test should check that confirming Yes clears records with `bal_id` 0 and zeroes the lock quantities. It should also check that a failure midway leaves the data untouched and shows an error, and that the dimension-mapping check still covers every balance source.